The config request code writes the full plaintext message body to the log as hex before it encrypts it. This puts unencrypted payload contents into device logs. The logs should keep recording something useful about the message before encryption, but not its actual contents.

In ConfigRequest, two places build a plaintext byte array `buf` and encrypt it with `AES128EncryptUtil.Encrypt` using a key parsed from hex. After that, each logs "加密前消息体" with `Utils.toHexString(buf)`, followed by the encrypted result. As a result the whole unencrypted body goes to logcat, where other tooling can read it.

I want to keep the log line because it helps with debugging. My fix is to log only `buf.length`, under a label that now says it is the length. That still lets me compare the sizes before and after encryption and check padding. I could drop the line altogether or wrap it in a debug-build check, but logging the length is the smallest change and keeps both call sites the same. I'll leave the ciphertext log alone. A test should check that the log output for both methods has the length and not the hex of the plaintext.